The publish ("主页发卡") screen no longer builds against the MagicIndicator and SmartRefresh libraries the project now uses. It still points at a title-view class named `b` and a dp helper under `com.scwang.smartrefresh.layout.d`, and neither can be resolved. The screen should compile again and look the same as before: bold tab titles at text size 18, and the same top margin, which is the letterbox offset plus 10dp. The sibling World and edit screens have the same problem.

Right now `WorldPublishActivity` builds its tab titles in `getTitleView` by creating a `b` from `commonnavigator.titles`. It sets the text, size 18 and `Typeface.DEFAULT_BOLD` on it. Outside the status-bar branch, it computes `topMargin` as `(screenHeight - screenWidth * 16 / 9) / 2` plus `com.scwang.smartrefresh.layout.d.b.a(10.0f)`. Both of those names are unclear and tell a reader nothing. They also probably no longer exist in the library versions the build now pulls in, which is why the screen breaks. I'll call the libraries' public, descriptively named API instead. That is `ColorTransitionPagerTitleView` for the tab title, which fits the setText/setTextSize/setTypeface usage here, and `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util` for the 10dp conversion. Pinning old artifact versions or writing a local dp helper would also work. Moving to the public names keeps the behaviour and keeps us on the same library as the other screens.

The arithmetic stays exactly as it is. For 1080x2340 it is still 210 plus 10dp in pixels, and a screen shorter than 16:9 still gives a negative base before the addition. The nearby comment mentions `b.a(10.0f)` and still needs a look so it matches the new call. The same swap is needed in `WorldReplyActivity`, `EditPhotoActivity`, `MapFlashCardView` and `ExpandImageView`, and I should search for any other uses of the old packages. A test should pin two things: `topMargin` for a known screen size equals the base plus `dp2px(10)`, and each title view is a `ColorTransitionPagerTitleView` carrying its title text, size 18 and bold typeface.